Zero-argument callbacks in the app are typed against a project-local ClickCallback interface, not the standard Kotlin zero-argument function type. That makes them incompatible with Compose APIs such as clickable and surface that expect Kotlin functions. Callbacks and their consumers should use the standard type throughout.

Right now MultiRoleHolder.calculatePosition casts its delegate to ClickCallback, calls invoke, and reads packedValue from the OffsetValue it returns. The callback classes that feed it (IndexedStateCallback, ServiceSupplier, ValueSupplier, ComponentFactory and others) all implement ClickCallback. The Compose call sites in TimerScreenKt and MainScreenContent cast to that type too. Compose's clickable and surface helpers take Kotlin's Function0, so the local interface is a parallel type that does not fit them. I am moving every implementer and consumer to kotlin.jvm.functions.Function0 together.

An adapter that wraps ClickCallback in a Function0 at each Compose boundary would leave two types meaning the same thing, so I am not doing that. The cast in calculatePosition has to change along with the delegates. Otherwise whatever delegate now implements only Function0 would fail that cast at runtime. Field and constructor types in ComposableUpdateWrapper and KeyNavigationHandler change as well. Other references to ClickCallback probably exist and still need a search. A test should check that calculatePosition still unpacks the x and y offsets correctly from a Function0 delegate.